Some of the series-handling code in DessinView is harder to read than it needs to be. There is a pointless cast, a one-letter variable name, and temporary variables that only exist to be copied into another one. Tidy these spots so the code reads plainly, without changing how series are reset, styled or created.

Three spots bother me.

First, resetSerie casts the result of getSerie to Serie into a local variable just to call resetValues on it. That cast looks redundant, since getSerie probably already returns a Serie, but I still need to check its return type before dropping the cast.

Second, the dot-style setter reads K_LINE_TYPE (default 2) into a variable named S. It then switches type 0 to 2, and that single-letter name hides what the value means. I'll rename it to lineType.

Third, the creation path builds either an XySerie (for names ending in "_XY", line type 4) or a plain Serie (line type 1) into a local called created, then copies it into serie. Assigning to serie directly and calling setProperty on it is simpler. That only compiles if the declared type of serie has setProperty, which it probably does since it is used as a Serie afterwards. I'll confirm that.

This is purely cosmetic. The same defaults, the same 0→2 switch and the same 4/1 line types stay in place. No callers change. Existing tests should cover it: XY versus plain creation, the line types assigned, and the histogram-to-points switch should all behave identically.